The view setup code in the map cluster renderer, and in several activities and fragments across the project, still wraps every `findViewById` call in an explicit cast such as `(TextView)` or `(CircleImageView)`. Newer SDK versions infer the type from the assignment, so these casts are now redundant. They clutter the code and cause IDE warnings. I want them cleaned out with no change in behaviour.

In `WifiItemRender`, the constructor inflates `amu_info_count`. It then looks up `tv_count`, `civ_icon` and `ll_bg_item` and casts each to `TextView`, `CircleImageView` and `LinearLayout`. The cluster branch does the same with `amu_info_countc` for `tv_count` and `civ_claim_header`. On the `findViewById` that the project probably compiles against now, the method is generic and returns `<T extends View>`. Each cast therefore restates what the target's declared type already fixes. Dropping the cast leaves a plain assignment to the field or typed local, so the call infers the same type. The runtime check is the same ClassCastException-on-mismatch as before. I'm not rewriting these as view binding or Butter Knife. That would be a larger structural change than tidying warnings needs.

One edge case: inference only works when the call sits in a context that supplies a target type, such as an assignment. If a lookup feeds straight into a method call without a typed target, it still needs the cast or a type argument. Every lookup here assigns to a typed field or local, so it is fine. The same mechanical cleanup applies to `MapFragment`, both `WebActivity` classes, `DetectResultActivity`, `ResultDetailActivity` and `AdFullScreenBaseFragment`. No tests need to change. A successful build that still inflates and renders the cluster markers is enough to confirm nothing shifted.